The app-start walkthrough under Robolectric dumps each screen and follows the activity chain. Screens that wait on network responses never advance, because replies arrive too late or off the main thread. The walkthrough should reach the screens that follow once those responses come in.

Right now, after setting up each activity, AppStart idles the main looper once for 10 seconds of looper time and then reads nextStartedActivity. The app's Retrofit calls finish on real background threads in real time. Idling Robolectric's paused looper does not wait for them, so the response usually lands after the check and no next activity is found. I need a real-time wait. I'll loop until a started activity appears or 20 seconds of wall-clock time pass. Each pass idles the looper for 1 second, checks nextStartedActivity, and sleeps 100 ms if nothing has started. Then I use that value as the next intent instead of reading it a second time, since the first read probably already consumed it.

A background thread only posts to the main looper if Retrofit hands its callbacks there. So in AppComponent I also set callbackExecutor to a main-looper Handler's post, matching Retrofit's Android platform. On timeout, next stays null and the chain ends as before. A test should check that a screen gated on a network reply reaches its follow-up activity.